The group system-message handlers name their constructor and helper parameters with a trailing "2" (message2, group2, chatContent2, and so on). This makes the code harder to read and review. The parameters should carry the same names as the fields they set, with no change in behaviour.

Right now the GroupToGroupSystemMessageHandler constructor takes message2, group2, contact2 and chatContent2 and copies each into the field of the same base name. Why it uses the suffix is unclear, and it hides the plain one-to-one mapping between argument and field. The sibling handlers show the same pattern in their constructors and in private helpers such as buildContent and appendMemberChangeText. In the delete handler, buildContent even calls its IMChatContent parameter "context", while its doc comment refers to context.systemContent.

I'll rename the parameters to match the fields and keep the this. assignments. That form is idiomatic and needs no other change. Where a helper parameter now has the same name as a field, the body reads the parameter, which is what it reads today, so behaviour stays the same. I also need to update comments that name the old parameters, such as the systemContent note. Callers pass arguments by position, so they are unaffected. There is no new logic to test. Existing tests should show that the fields still hold the values passed in.